In ShowMoreHelper, the branch that fills benefitTv with the zikr explanation and the user's zikir count copies countOfZikir into an extra local, countOfZikir_, just to build the text. This adds clutter. The displayed text should stay exactly as it is, built straight from countOfZikir.

Right now countOfZikir is set first, and then replaced with the user's count plus "##" when the UserDescription exists and getUserZikirCount() is above zero. After that it is copied into countOfZikir_, and only that copy is appended to the explanation and the zikirsayisidetayekrani string. The copy does nothing. An effectively-final local like that is probably a leftover from a lambda or inner class. Here the value is used directly in a plain setText call, so nothing needs it.

I will inline the variable and drop countOfZikir_. The concatenation order, the trim, and the "\n " separator all stay the same, so the output text should match byte for byte. The else branch builds its own countOfZikir from getOtherZikirCount and is left alone. Nothing else uses countOfZikir_ inside that block, so nothing else changes. A test only needs to check that benefitTv shows the same string in both cases: when a user count exists and when it does not.